The editor has several small faults. Cancelling a brand-new text deletes the previous sticker from the canvas. A newly added item is not centred: its top-left corner lands on the centre of the area above the options. Recolouring an item with half-transparent pixels blends the new colour over the old one instead of replacing it. For example, a half-red pixel with red set to 0 should become half-transparent black. Image files opened or written during decoding and saving can also be left open. Each fix should keep the user's stickers, layout and colours correct.

I start with text cancel. The textNoButton handler sets editMode to -1, then removes the last entry from stickers and from canvasLayout whenever the list is not empty. That is only right when the editor was reopened by undo, because then the text already has a sticker at the end of the list. New text has no sticker yet, so cancelling it removes whatever sticker the user placed before. I want the removal to happen only when hasSavedState is true. That flag looks like the marker for the undo-reopened path, but I still need to check that it is set on that path and cleared for fresh text. I will also reword the comment above the handler. The existing tools test checks the canvas child count after cancelling "Yo", and its expectation has to change so the earlier child stays.

Next is placement. After the sticker takes cropTop and cropLeft, moveTo subtracts half of getWidth and getHeight. The existing comment already admits these return 0 on a view that has not been laid out, so the subtraction does nothing and the corner sits at the centre. I could post the move until after layout or add a layout listener. Both delay the placement and complicate the touch state set up right after. The drawable's intrinsic width and height are available immediately and match the image as added, so I will use those. With canvasHeight 1200, optionsHeight 200 and an image 100 high, y becomes 450 instead of 500. This probably assumes getDrawable is non-null at this point. It should be, since the bitmap is set before, but I will confirm.

The colour problem is in the method that redraws the current bitmap with the seek-bar alpha. It clears the canvas with drawARGB(0, 0, 0, 0). That draws in the default source-over mode, and a fully transparent colour over existing pixels changes nothing. So when the target bitmap is reused, the old pixels stay. Opaque pixels hide this, but half-transparent ones are composited over the previous result. drawColor(0, PorterDuff.Mode.CLEAR) really zeroes the pixels before the bitmap and the DST_IN mask are drawn. A new test can write a half-red item into the eyemakeups folder, open the colour panel, set sb_red to 0, and expect argb(128, 0, 0, 0) at a sample pixel.

Decoding has its own problem. decodeFile opens a FileInputStream and never closes it, so each decode leaks a descriptor. I will use try-with-resources. Closing can throw IOException, so the catch must widen from FileNotFoundException to IOException. That also covers the open failure, since it is a subclass. The FileNotFoundException import becomes unused and IOException takes its place.

The two save methods close the FileOutputStream only on the success path. If compress or flush throws, the stream stays open. Try-with-resources fixes both. The explicit close calls go away, the flush stays, and the existing catch of Exception still handles errors. bitmapPath is still only set when the write gets that far.

For tests, the cancel test should pin that a prior sticker survives cancelling fresh text. Ideally a second case should check that cancelling undo-reopened text still drops its sticker. The recolour test pins the clearing. Placement would be worth a check that the added item's centre sits at the centre of the area above the options, measured with the intrinsic size. The stream changes have no visible behaviour beyond files still saving and loading. I also need to check other callers of decodeFile and the save paths for the same open-without-close pattern.